When rebuilding a virtual machine fails, the app is meant to show the server's own error message. Instead it often falls back to the generic failure text. That happens when the retrofit error is thrown directly rather than wrapped, or when the response body isn't a plain string. Users should see the first server-reported error whenever the server sends one, so they know why the rebuild failed.

Right now the rebuild error handler in RebuildVirtualMachineAction first checks `isTypeOfException`. It then always casts `e.getCause()` to `OnAppRetrofitErrorException`. If `e` is itself the retrofit exception, that cast fails or yields null and throws. The catch then swallows it and the generic message wins. Even when the cast works, the code casts `getBody()` to String and parses it with the shared Gson instance, so any non-string body throws the same way. The fix is to use `e` when it is already the retrofit exception and otherwise its cause. It also stops assuming a string body and lets the error object deserialize itself via `getBodyAs(OnAppErrors.class)`. That drops the local Gson and its import. The create and edit actions have the identical pattern, so they get the same treatment for consistency.

The surrounding try/catch stays as the safety net. A missing body, a body that isn't an error list, or an empty list (indexing the first entry throws) still leave the generic text, and the comment should say so. I should confirm what `getBodyAs` returns on a bad body, probably null or a throw, both of which are handled. Tests should cover a directly thrown retrofit exception and a wrapped one, each with a valid error body. Both should show the first server error. An empty list should keep the generic message.